Every time the slide plays its card shake animation, it starts a new background timer thread for each answer card, and none of them is ever stopped. Threads pile up while the slide is in use. The staggered shake should work the same without creating a thread per card.

Right now the loop over `options` makes a fresh `Timer` for every card. It schedules a one-shot `TimerTask` delayed by k * 100 ms, so the cards shake at 0, 100, 200 and 300 ms. Each `new Timer()` starts its own thread, and nothing calls `cancel()` on these local timers, so the threads are left behind after their single task. I want every card's task to go onto one shared `animationTimer` instead. The tasks only call `playTadaAnimation`, which posts to the view, so they finish almost at once. A single timer thread running them one after another still keeps the 100 ms spacing.

I'm keeping `Timer` rather than switching to view `postDelayed`, because that keeps the existing posting logic unchanged. I still need to check where `animationTimer` is created and whether it is cancelled when the slide goes away. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so replaying after a cancel needs a fresh instance. The comment should also say "the timer thread" instead of "timer threads". A test should check that all cards still shake in order and that only one timer thread exists across repeated plays.